The two-ahead spot label animation compares its transition state against IDs from a separate ResourceIds holder (app.gasprice.res) rather than the app's generated R class. Resource references should come from one source, the app's R, so that the constant values match what the layout actually reports.

TwoAheadAlphaTask.run checks twoAheadState against ResourceIds.two_ahead_start and ResourceIds.two_ahead_end. When starting and the state is two_ahead_start, it plays the spotLabelView transition. When not starting and the state is two_ahead_end, it resets the progress to 0f. If those holder constants don't equal the real generated IDs, neither branch fires. The same holder pattern appears in the gas station enums and in BrineTroFragment and DemoBrineTroFragment, which use ResourceIds, DimenRes or a package-level resources import. I'm moving all of them to com.sysazo.local.navitimedrive.R, using R.id, R.string or R.dimen as appropriate.

I'm switching to R instead of keeping or fixing the holder, because R is what the constraint layout produces and what the framework APIs expect. The condition logic stays as it is. Only the imports and references change. I should still check for other users of the holder and confirm that two_ahead_start and two_ahead_end exist as R.id entries. A test should drive run with each state and starting value and check that playTransition or setTransitionProgress(0f) is called only in the matching case.